The element picker dialog no longer compiles against the latest shared code. The view model's loaded-elements stream, the progress-listener callback the fragment implements, and the grid span lookup class have all been renamed or moved elsewhere. The fragment needs to follow those APIs so the picker builds again and keeps its grid layout, item loading and progress reporting working as they do today.

ElementPickerFragment currently observes `it.loaded` on the view model, overrides `setProgressListener` from an interface it implements, and sets the grid's span lookup with `GridSpanLookup(spanCount, 5, this@ElementPickerFragment)` imported from `grid`. The other files in this change rename those pieces: the stream becomes `items`, the callback becomes `onUpdate`, and span sizing now lives in `app.action.WallpaperPagerAdapter`, which takes the same three arguments. So the fix is to point the fragment at the new names without changing behaviour. It is not worth keeping the old names as aliases, because the override must match the interface's signature exactly and an alias for the observed stream would only hide the rename.

Nothing else here should change. `items` is still observed with the fragment as lifecycle owner and observer index 1, while loading stays tied to viewLifecycleOwner. `onUpdate` still holds the listener through a WeakReference and clears it on null. The span lookup is still built after casting the layout manager to GridLayoutManager, which keeps throwing ClassCastException if the layout supplies anything else. Whether the new class's constructor treats the `5` the same way still needs a look. A test should check that the picker builds, that loaded elements still reach observer 1, that the span sizes match what they were before, and that passing null to `onUpdate` clears the stored callback.